InstaBugInitializer's members injector implements an unclear interface, o41.b_2. All it offers is the static injectInstaBugConfig setter, so Dagger cannot build it or use it to inject an instance. It should work as a standard Dagger members injector, like the app's other injectors, so the InstaBug helper is wired the normal way.

Right now InstaBugInitializer_MembersInjector implements o41.b_2<InstaBugInitializer>, an interface whose purpose is unclear. Its only method is the static injectInstaBugConfig, which assigns instance.instaBugHelper directly and overwrites any earlier value. Nothing holds a source for the ThirdPartyInitializer, so Dagger cannot use the class as a real MembersInjector. The same move to dagger.MembersInjector is being made across the other injectors (HsFlutterActivity, RewardsFragment, SettingsFragment and more), so I am following their shape rather than making something bespoke.

I will make the class implement dagger.MembersInjector. It will hold a javax.inject.Provider<ThirdPartyInitializer>, take it in a constructor, and have a static create factory. injectMembers will call the existing injectInstaBugConfig with provider.get(), so the static setter stays as it is for any callers. Wherever code depends on o41.b_2, it probably needs a look. A test should check that injectMembers assigns the provided helper to instaBugHelper.